The card-list presenter detects the server's "no data" response by comparing against the bare number 2003, as do the other worker-pass list presenters. That magic number should be a single named, shared value, so the empty-list meaning is clear and all the lists stay consistent if the code changes.

Right now WorkerPassCardListPresenter reads the state code and message from the response. When the code equals 2003 it shows the empty card-list UI and returns. Only the comment next to it says what 2003 means. The record list, the paged card list and the paged record list presenters each repeat the same literal, so the meaning lives in four places and could drift. A shared constant on ServerResultErrorCodePreHandler, in the common mvp model package where server result codes are probably handled already, fits better than a private constant in each presenter. It gives one definition that every presenter imports.

Behaviour must not change. The constant has to keep the value 2003, and it must be a compile-time constant, because the paged record presenter uses it as a switch case label. The equality and inequality checks stay as they are. A test should pin down that a 2003 response still shows the empty UI and any other code still takes the failure path.